FeedbackUiHandler in the settings feedback screen still points at unclear type names: `base.BaseActivity` and `ou.c_2` for the subscription argument. These should use the project's real types so the handler reads clearly and compiles against the same classes as the rest of the codebase.

Today FeedbackUiHandler imports BaseActivity from the bare `base` package. In its default branch, which caseId 8 also reaches as the submit task's success callback, it casts the argument to `ou.c_2`. The cast value is never used afterwards. The branch only calls `BaseActivity.showTitle$default(settingfeedbackactivity, null, 3)` and returns unit. The handler should refer to `app.base.BaseActivity` and to RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`, which the callback actually receives. Sibling handlers such as SettingStateUpdater and HomeResultHandler2 make the same switch, so the naming stays consistent across the project.

I'm keeping the cast instead of dropping it, even though it is unused. If the argument type is ever wrong, it still fails fast in the same way. Behaviour is otherwise unchanged: the fall-through default branch, the `showTitle$default` call with 3, and `DEFAULT_CODE` all stay as they are. Any other reference to the old `base` package in this file still needs a look. A test should confirm that invoking with caseId 8 and a Disposable returns Unit and triggers showTitle on the activity.